The names in our ad flow no longer match what the code does. The banner roller and the SDK entry points call analytics methods whose names suggest attaching sources, removing units or clearing sessions. In fact these methods count show, hide and initialize attempts and record events. The factory method that builds a banner composer is named as if it returns a generic handler. Logger tags are built through several differently named helpers. I want these names to say what they do, and the tag helper to be the same everywhere, with no change in behaviour.

In `BannerAdRoller`, `onStart` calls `attachFlowSource(AdType.BANNER, AdFlowParams.AutomaticFlowParams())` on the data source, and `onStop` calls `removeUnit(AdType.BANNER)`. In `AnalyticEventTracker`, though, those methods load the `UsageStat`, bump counters and emit events. `removeUnit` exists only because banners can be hidden, and `clearSessions` is the initialize counter. The names describe something that isn't happening, and that makes the roller hard to read. The same goes for `AdHandlerFactory.toAdHandler()`, which returns an `AdBannerComposer`. The roller reads `iconUrl`, `buttonText` and `titleResolver` off it, so `toBannerComposer` is the honest name. The loggers here use `classTag`, and elsewhere use `loggerTag` or `tagOf`, for what looks like the same job.

I'll rename the interface methods on `AdFlowStorage` to `trackShowAttempt`, `trackHideAttempt`, `trackInitializeAttempt` and `saveEvent`, rename the factory method, and route every logger through `logTag`. I could instead wrap the old names in new ones, but then two vocabularies would sit side by side, and these are internal APIs. A straight rename is cleaner. Every caller has to move too: `TormeraAds` for the initialize and show paths, `AdRewardController`, `AppSheetPreloader`, `ManagerHolder`, `AdSelector` and `AuthStateStore`. Whatever defines the old tag helpers still needs a look, to confirm that `logTag` produces the same tag strings. Otherwise log filtering could shift.

Behaviour in the roller must stay the same. The show attempt is still recorded before `isAttached` is set and before `arePreconditionsValid()` can return false. The comment there should name the new method. The monetization branches, including the `error(...)` when action info is missing, stay as they are. A test should pin this down. Starting the roller records exactly one banner show attempt with automatic params, even when preconditions fail. Stopping it records one banner hide attempt.